The order-tracking screen that shows the car's distance and ETA to the passenger has several local variables and callback parameters with meaningless names: timeS, _km, str, temp, arg0, position. Someone reading the route-distance formatting, the polling code that updates the car's position, or the cancel-dialog and cancel-request callbacks has to work out what each one holds. I'd like these renamed so each name says what it contains. This is a readability cleanup only. The text shown to the user, the polling behaviour and the cancel flow must stay exactly as they are.

The route callback computes km from route.getDistance() / 1000.0 and an estimated time from a 35 km/h assumption. It formats the time into timeS. When km >= 1 it formats the distance into _km; otherwise it formats metres into str, and below 500 metres it overwrites the label with the "不足500米" message. In the polling code, the car's coordinates from orderInfo go into temp, isFirst is set from the old carPoint, and only then is carPoint replaced and MESSAGE_CAR_UPDATE sent. The negative-button listener names its parameters arg0 and position. The cancel request's onFailure names its Throwable arg0.

None of this is broken. The names just don't say what they hold. I'll use timeText, kmText and metresText for the three formatted pieces, because each is display text and not a number. temp becomes polledCarPoint, which makes clear it is the freshly polled position and not the current carPoint. The comment about setting isFirst before carPoint is replaced becomes easier to follow with that contrast. The dialog parameters become dialog and which, matching DialogInterface.OnClickListener's own conventions; position wrongly suggests a list index. The onFailure Throwable becomes error, and its printStackTrace call has to follow the rename.

I'm keeping this to renames of local variables and parameters. I'm not inlining temp into carPoint: the ordering between reading the old carPoint for isFirst and assigning the new one matters, so the temporary stays. I'm also not touching the format strings, the km >= 1 and < 500 thresholds, or the message order. Those decide what the passenger sees, and this task doesn't ask for a behaviour change. No name leaves the method scope, so nothing else in the project needs updating. Callback parameter names aren't part of any interface contract.

Nothing new needs testing, since behaviour is unchanged. Compilation catches any missed reference, such as the printStackTrace call or the two setText calls. A quick manual check should confirm that the distance label still reads the same above and below 1 km and under 500 m, that the car marker still updates on polling, and that cancelling the dialog still clears cancelPending.